Several screens still use the old non-scrolling grid widget from the customsview package. The success-after-payment screen, the wallet rows, the home fragment and the sale attribute list should all use the same grid widget from the choosecity package. Then every nested grid behaves the same way and only one grid class is left to maintain.

SucceedPayActivity_ViewBinding looks up gv_succeedpay with Utils.findRequiredViewAsType and casts it to NoScrollGridView. The activity's gvSucceedpay field is being retyped to MyGridView, so the class passed here has to become MyGridView too, and the import has to follow. If the declared type and the binding class disagree, the assignment will probably not compile. If the layout still inflates the old widget, the required-view cast will fail at runtime. I keep the binding order, the comment about binding gvSucceedpay before onCreate uses it, and the neighbouring NestedScrollView and ImageView bindings exactly as they are.

The same swap runs through the other places that use the old grid: the HomeFragment binding and its comment, the WalletLvAdapter holder and its binding, and the cast in SaleAttributeNameAdapter. I still need to check that the layout XML for each of these IDs names MyGridView. I also need to confirm that MyGridView extends GridView, so calls like setSelector keep working. A quick launch of the payment-success screen should confirm that the grid binds without a ClassCastException.